The `setVisibility` override in `IMEmojiPanel` is hard to read. Its parameter and locals have opaque names like `i`, `z`, `i3`, `i4` and `list2`. It also compares against bare numbers (0, 4, -1) where Android constants exist. Anyone checking how the pager, category list and page indicator follow the panel's visibility has to decode this first. I want the method to read clearly, with descriptive names and named framework constants. The behaviour must stay exactly the same: same layout params, same child visibility states, same indicator rules. Nearby files with the same kind of naming should get the same cleanup.

Right now `setVisibility(int i)` calls super, then forces the layout params: width is set to -1 (MATCH_PARENT) and height to `getPanelHeight()`. If an `emojiLayoutHelper` exists, it computes `z = i == 0` and picks `i3` as `DEFAULT_STATE` when visible or 4 when not. It applies `i3` to the pager and the category list. When showing, it looks up the current group's `sectionIndex` (`i4`), reads `sections` (`list2`) through `CollectionsKt.getOrNull`, and may return early before touching the indicator. Otherwise the indicator gets `i3` as well.

The code is not broken, only unreadable. The comments already spell out what the magic numbers mean: "-1 is MATCH_PARENT", "4 is View.INVISIBLE". That shows the reader is forced to translate them. I'll rename `i` to `visibility`, `z` to `isVisible`, `i3` to `childVisibility`, `i4` to `sectionIndex` and `list2` to `sections`. I'll also use `ViewGroup.LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `View.INVISIBLE`. These are the exact values the literals stood for, so nothing changes at runtime. I'm deliberately leaving `DEFAULT_STATE` as it is. Its value isn't something I want to assume is `View.VISIBLE`, and swapping it would be a behaviour question, not a rename. `emojiLayoutHelper2` keeps its name too, so this pass stays narrow.

Edge cases to keep intact: any non-visible value, including GONE, still maps the children to INVISIBLE, because the check stays equality with VISIBLE. The early returns while showing still skip only the indicator. An out-of-range `sectionIndex` still leaves `pageCount` at 0 through `getOrNull`. The two-page threshold for the indicator is untouched.

For consistency I'll do the same kind of pass elsewhere. In `CardHePrivateChatItemHolder` I'll rename `list2` to `images`. In `IMMessageFragment.onHiddenChanged` I'll rename `z` to `hidden` and replace 8192 with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Tests should pin down that behaviour is unchanged. With VISIBLE, the pager and category list get `DEFAULT_STATE`. With GONE or INVISIBLE, the pager, category list and indicator all become INVISIBLE. Layout width is MATCH_PARENT and height equals `getPanelHeight()`. The indicator is not updated when showing a section whose page count is below two.